The list adapters name the same base-class hooks differently: createHolder, getLayoutId, bind, bindData, and position helpers called e() or y(). I want one clear, consistent set of names across every adapter and view holder, so that overriding and reading them is unambiguous.

Today the adapter in this file overrides createHolder and getLayoutId from BaseListAdapter<Track>. Its nested ViewHolder overrides bind(Track). The other adapters use the same shapes, but their names drift. Some view holders override bindData instead of bind. Some click handlers call isPositionValid() and getItemPosition(), while others call the unclear e() and y(). I am renaming the base hooks to createViewHolder, getLayoutResId and bindItem, and using hasValidPosition() and getAdapterPosition() for position checks. This gives every subclass one vocabulary.

Because these are @Override methods, each subclass has to move in step with BaseListAdapter and BaseViewHolder. A missed override stops compiling, which is what I want here, since it makes any mismatch fail loudly. This file's bodies stay as they are: the holder creation, initScratchValues, the layout resource and bindSong. It is only a signature rename. I still need to sweep the adapters not listed, along with comments that mention the old names. A compile of the whole project is the main check. A simple binding test could confirm that bindItem is still reached through the base class.